The day-difference helper in AppUtils is called `getDaysBetween2`, and the trailing "2" tells callers nothing. It makes them wonder whether some other version exists that they should use instead. Please give it the plain name `getDaysBetween` and update every caller and the unit test. Behaviour must not change, because the schedule screens depend on it for their 30-day and 7-day thresholds.

`AppUtils.getDaysBetween2(startDate, endDate)` returns the signed whole-day difference. It returns 0 when either argument is null. The schedule day, list and month fragments and the search dialog compare its result against 30, and the month fragment also compares against -7, to choose between a blocking dialog, an alert and a toast. The only problem is the name. I will rename it to `getDaysBetween` and leave the body alone. I won't keep the old name as a deprecated alias, because a second name is exactly the kind of ambiguity this fixes. Before renaming, I need to check that AppUtils has no existing `getDaysBetween` with the same `(Date, Date)` signature, since that would clash.

All call sites have to move together, including the comments in ScheduleListFragment and ScheduleSearchDialog that mention the method by name, or the build breaks and the comments go stale. AppUtilsTest should then call the new name and keep its current expectations. Those are 1 for 23:00 on March 1 to 01:00 on March 2, -29 for March 1 to February 1 in 2024, and 0 for a null start. They pin down that day counting is by calendar day rather than elapsed hours, that the sign is kept, and that null is handled. A project-wide search for `getDaysBetween2` afterwards should find nothing left.